The accounting management UI tests wait for every toast to appear and then fully disappear before taking the next step, because a visible toast covers the bottom of the page and blocks touch clicks there. To make the toast go, the wait moves the main looper's clock forward in large steps. The tests end up tied to how long toasts last and how the clock runs, not to the app's real state. I want the tests to confirm a toast appeared and then carry on without waiting for it to fade. They should still wait until dialogs have actually closed, and stay reliable.

Right now each save or confirm step in this test class ends with `main.toast(...)`. That helper calls `waitFor` on the toast text, then runs `until(stepMs = 1000)` until the text is gone. Each step idles the main looper for a full second, so the toast's own timer runs out. The reason is that clicks go through `performClick`, which injects a touch into the node's bounds, and the toast lies over the bottom of the page while it is showing. If I click through touch while a toast is up, the click can land on the toast instead of on the button. So every toast forces a wait for it to vanish, and the test's pace depends on toast duration rather than on the app's state.

I want clicks that don't depend on what is drawn on top. I'll add a small `press()` extension on `SemanticsNodeInteraction` that runs `SemanticsActions.OnClick` through `performSemanticsAction`. That fires the node's click handler directly, with no hit testing, so an overlapping toast doesn't matter. `tap` and the bare icon clicks ("新增分类", "删除", "记一笔", "编辑", "储蓄目标", "更多", "新增规则", "确认", and the pending-row click) all switch to `press()`. Once that holds, waiting for a toast to disappear serves no purpose. Each `main.toast(x)` becomes `main.waitFor(x)`, which checks the app did report success, and the `toast` helper goes away in the shared test file. With it goes the `stepMs` parameter on `until`, which only `toast` used. `until` keeps its fixed 20 ms idle step.

Waiting out the toast also did a second, hidden job. The long clock advance let a dialog or form finish closing before the next step looked at the screen. Without it, I have to wait for the closing explicitly. So after saving an entry I'll wait for "交易日期" to be gone. I'll do the same for "新增人员" and "编辑人员" after contact saves, "确认自动记账" after 保存并生效, "新增自动记账" after adding rules, and "收入目标" after the second target save. That way the next lookup won't see stale nodes from a sheet that is still on screen.

One place needs care. After pausing the rule, the test already waits for "自动记账已更新". The rename that follows shows the same toast text, and that toast may still be up from the pause. `waitFor` on that text would pass at once and prove nothing. There I'll rely on `main.until` on the stored name plus `waitGone("编辑自动记账")` instead.

The other exception is the "帮助级别 *" field. It is disabled, and the tap is taken by the box around it, so the text node probably has no usable OnClick action. A semantics click there would fail or do nothing. For that one I'll keep a real `performClick` touch, with a comment explaining why. A toast may still be over it at that moment, since the steps just before save the lend entry and only wait for "记账成功" to appear.

The tests should keep pinning down the same data outcomes: categories, templates, entries, contacts, targets and auto rules in the store, checked via `until` and `assertEquals`. Each success toast should still be observed at least once. What they no longer pin is toast timing. I'll run the whole class to check that removing the fade wait leaves no step reading a half-closed dialog.